The app has no way to ask the server for its version info. That info is the phone parameter stored under a given code. A caller such as an update check needs to pass the code and a Handler, then get back either the JSON text of the returned entry or a plain failure it can ignore. Without this, the app cannot tell users about a new release. Separately, the URL fields this class builds its request addresses from are being renamed to names ending in Path or Url. The existing agreement, description and device requests must follow those names so they keep hitting the same endpoints.

Besides `requestWycAgreement`, the class today has three request paths. `requestUseCarAgreement` sends a GET to `UrlConfig.baseUrl + UrlConfig.dynamicHtml`. `requestDescription` sends a GET to `UrlConfig.rootUrl + UrlConstants.phoneParam`. `requestDevice` sends a POST to `UrlConfig.rootUrl + UrlConstants.devices`. With the URL fields moving to `dynamicHtmlPath`, `phoneParamUrl` and `devicesUrl`, these three references have to follow, or the class stops compiling. Only the names change; each request keeps its base URL and its request type.

The phone-parameter endpoint already exists, but `requestDescription` is a protected override. It takes its parameter list from the caller and does its own parsing, so it does not fit a caller who only has a code and wants the raw entry. I'll add a public method on this class that builds the `code` parameter itself and sends a GET to `rootUrl + phoneParamUrl`. The newer `CoachRequest` and `CitycarRequest` helpers have a `call` routine, but they live in other hierarchies. They also expect a `{"status":"0000","data":...}` envelope, and this endpoint's body is read here as a JSON array. So I'll use `request` directly, as the rest of this class does.

The reply handling stays minimal. On success I parse the body as a `JSONArray`, take the first object and post its `toString()` with what 3. Any parse problem, including an empty array where `getJSONObject(0)` throws or a body that is not an array, posts what 4 with an empty string. `onFailure` posts the same what 4 with "". No loading messages (1/2) are sent. A version check should stay quiet and never surface an error text. The handler is used without a null check, so callers must pass one. Whoever calls this, probably an update or about screen, still needs a look to handle what 3 and what 4.

A test should check these cases:
- A one-element array yields what 3, with obj equal to that element's JSON text.
- An empty array yields what 4 with "".
- A non-array body yields what 4 with "".
- A transport failure yields what 4 with "".
- The request is a GET carrying `code`.
- The three renamed references still resolve to the same endpoints as before.